The rebate-detail screen's view setup, along with the other rebate, tip and phone-binding screens, casts every `findViewById` result to the field's type, such as `(TextView)` or `(AlphaButton)`. These casts repeat what the field declarations already say. They clutter the setup code, and the IDE and lint probably flag them as redundant. Each view lookup should read as a plain assignment from `findViewById`, with the view type coming from the field. This should apply the same way across all these screens, and screen behaviour must not change.

In `initView` of `SdkApplyDetailActivity`, every view field except `layoutRemark` is filled from `findViewById(ResourceIds.IdRes2...)` with an explicit cast. The TextViews `tvActionHint` through `tvOrderNo` are cast to `TextView`, and `btnAction` is cast to `AlphaButton`. `layoutRemark` already has no cast, presumably because its field is a plain `View`. The casts are there because `findViewById` used to return `View`. If the build compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I still need to confirm the compile SDK level before relying on that.

The fix is to drop the cast and keep the assignment as it is. I don't want to add a typed helper or switch to view binding, because that would change how every screen is wired for a purely cosmetic gain. Runtime behaviour stays the same. The inferred type is checked at the assignment just as the cast was, so a layout whose id points at the wrong widget class still fails with a ClassCastException at the same spot. The rest of `initView` goes on using the fields exactly as before, for example filling `tvRebateName` and `tvSubtitle` from `rebateRecord` when it is not null. The one place inference could trip is a lookup whose result is passed into an overloaded method or chained without a typed target. Every lookup in this method assigns to a field, though, so that does not come up here.

I'm applying the same cleanup to `SdkApplyRebateActivity`, `ApplyDetailActivity`, `ApplyRebateActivity`, `GetRebateTipActivity`, `SdkApplyRebateIntroActivity` and `BindPhoneActivity`, and probably to other screens that use the same pattern. Once the casts are gone, some imports may only have been needed for them. I'll check each one, but a type is usually still imported for its field declaration. There is no new logic to unit-test. The check is that the project compiles and that each affected screen inflates and binds its views without a ClassCastException.